The insider membership purchase flow is not typed and does not line up with the service interface. The mapper calls a `createMembership` method with named arguments and expects a purchase response object. Joining should produce the resulting `Membership` through the service's `purchaseMembership` method, so callers get a typed result.

Today `PurchaseMembershipMapper` is a `Function<RetailerToken, Single<PurchaseInsiderMembershipResponse>>`. It builds a `PurchaseInsiderMembershipRequest` from the channel it was given and passes it, together with the token, to `insiderService.createMembership` using named arguments. The service interface, now being typed, declares `purchaseMembership(PurchaseInsiderMembershipRequest, RetailerToken)` returning `Single<Membership>`. `InsiderManagerImpl.joinMembership` is being rewritten to flatMap the retailer token through this mapper and to return `Single<Membership>`. The mapper therefore has to call `purchaseMembership` and declare `Single<Membership>` as its output. The interface is Java, so Kotlin named arguments are probably not dependable against its parameter names, and I pass the request and the token by position.

The mapper still builds the request from the construction-time channel and takes nothing from upstream except the token. A test should pin down that the mapper forwards a request holding the given channel plus the exact token to `purchaseMembership`, and that it emits the `Membership` the service returns. Any other caller that still expects `PurchaseInsiderMembershipResponse` needs a look.